On the business order detail screen, a seller who edits the price sometimes has one cent less saved than they typed, so 0.29 is sent as 28. Also, tapping the action buttons or the logistics row before the order detail has loaded crashes the screen. The typed price should be saved exactly, and early taps should do nothing.

The price dialog parses the input into `quotes` and sends `(int) (quotes*100)` to `presenter.modifyOrder`. That cast truncates. Most decimal prices are not exact in binary, so `quotes*100` for 0.29 comes out just under 29 and becomes 28. The comment even says 12.345 becomes 1234. Rounding to the nearest hundredth with `Math.round` fixes this for normal two-decimal input, and 12.5 still gives 1250. I don't want to switch to a decimal type here because nothing else in this path uses one. `Math.round` returns an int for a float and a long for a double. So I still need to check that the type of `quotes` and the `modifyOrder` signature fit without an extra cast.

In `onClick`, every button reads `model.getBody().getOrder_id()` straight away. A tap before the detail response arrives therefore throws on a null `model`. Returning early while `model` is null makes those taps do nothing, so I'll update the comment to say that. Tests should check that 0.29 sends 29, 12.5 sends 1250, and a tap before loading does not crash.